BannerAdapter no longer builds against the reworked shared code. The pager base class now exposes its context as `context` and builds pages through `createView`. The ad detail entity no longer nests its info class under an intermediate inner class. The banner pager should compile again and keep working as before: show each item's logo and open the ad detail with the same request type when tapped.

Right now BannerAdapter overrides `getView(container, position)`, reads the inherited `mContext` field, and types its items as `InnerADDetails.InnerADDetail.InnerADDetailInfos`. All three are out of step with the updated code. BasePagerAdapter assigns `this.context` in its constructor and builds pages through `createView(container, pos)`. That method is no longer abstract: by default it delegates to `getItemView`, which returns null. The entity class is now `InnerADDetails.InnerADDetailInfos`. So a subclass that still overrides `getView` probably overrides nothing useful, and the pager would be handed a null page. I override `createView` directly, the same way CommunityBannerAdapter and JYHCommodityDetailBannerAdapter are being updated, rather than using `getItemView`. That keeps all the pager adapters consistent.

The rest stays as it is. I inflate `banner_item`, load `item.getLogo()`, keep the item final for the click listener, and pass `requestType` unchanged to `ScreenUtils.openAdDetail`. I rename the constructor parameter to `context` to match. The callers that build this adapter, and `ScreenUtils.openAdDetail`'s parameter type, also need to use the flattened entity type. That still needs a look. A test should instantiate the pager and confirm that each page shows a non-null view with the logo, and that tapping opens the detail with the request type given at construction.